Several screens build the error subject they hand to their view models through a helper class in the app's utils package, and the EmblemDialog does the same. That creation logic is meant to sit with the shared error utilities in the mobile utils package. Every call site, this dialog included, should use the shared utility so that error subjects are created in one consistent place.

Today EmblemDialog.bindViewModel builds its EmblemViewModel with an error subject from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), so errors go to a handler tied to the dialog's lifecycle and host activity. The same pattern appears in the emblem fragments, the brand zone fragments, CollectionFragment, MallDetailFragmentNew, UserFollowFragment and TopicPushSetFragment. I want the creation to live on ErrorUtils in com.lorroro.mobile.utils, as createErrorSubject with the same two arguments. Because the arguments stay the same, each call site only needs the new import and the renamed call. Wrapping or aliasing the old factory would leave two entry points, which is what I want to avoid.

In this file I swap the import and the one call. The lifecycle binding and the view model wiring stay as they are. Since ErrorSubjectFactory loses its callers, I need to check whether anything still uses it before I delete it. I also need to confirm that createErrorSubject returns the PublishSubject type the view model constructors expect. A test should check that an error pushed through the subject still reaches the handler while the dialog is active, and that nothing arrives after the dialog is gone.